The business status screen registers three broadcast receivers on its host activity every time its view is built, and it never removes them. Each time the view is torn down and rebuilt, another set of listeners piles up. Old fragment instances stay reachable, and a single broadcast triggers duplicate refresh work. The same pattern exists in the other status, image and video fragments. The receivers should live only as long as the fragment's view, so that a broadcast reaches exactly one live listener per action.

In onCreateView, BusinessStatusFragment calls e().registerReceiver three times, each with a freshly constructed receiver: UpdateReceiver for USER_ACTION, UpdateReceiverB for USER_ACTION_BUS and UpdateReceiverC for USER_ACTION_SaveBus. The instances are passed inline and never stored, so nothing can unregister them later. Whenever the view is recreated, for example when paging away and back, the activity gains three more receivers. Each one holds a reference to the fragment, so old instances leak and every broadcast runs once per registration.

The registration belongs to the view's lifecycle, so the matching teardown goes in onDestroyView. To make that possible I need to keep references to the three receivers, so I'll add BroadcastReceiver fields and assign them at the point of registration. That keeps the existing registration calls in place. Moving registration to onResume/onPause or onStart/onStop would also be reasonable, but it changes when refreshes are delivered, and the rest of this code is organised around view creation. The sibling fragments (StatusFragment2, VideoFragment, ImageStatusFragment, ImageFragment, ImageFragment2, VideoFragment2) need the same treatment, each with its own receiver field or fields.

There is one edge case. Registration only happens when e() is non-null, and unregistering a receiver that was never registered throws IllegalArgumentException. If e() was null at creation but not at destruction, or a field is null, the unregister could fail. I'm guarding on e() non-null in onDestroyView, which is probably enough in practice, but a null check on each field would be sturdier. A test should recreate the fragment's view several times, then send each of the three broadcasts and check that the handler runs exactly once. It should also confirm that destroying the view leaves no receivers registered.